If the server's reply carries a notification object whose error, info and warning lists are all empty, the post-requisite screen gets no result and stays stuck in Loading. Users should see a generic "try again" error instead of an endless spinner.

In PostPostRequisiteViewModel, after Loading is posted and the response's `noti` is read, the code checks error, then info, then warning, and posts the first message of the first non-empty list. There is no fallthrough. When all three lists are empty, nothing is posted after Loading, and any observer waiting for a result state hangs. The comment above the chain even records this as the current behaviour.

The fix is a final else that posts `BaseResponse.Error("Something went wrong, try again")`. I'm reusing that existing generic string rather than inventing a new message. The same gap exists in the sibling view models (PostPackage, PostPreRequisite, PurchasedPackage, QrScanPayment, PayOnline, Scan, ManagerApproval), so each gets the same fallback, and each comment is updated to match. The priority order and the first-entry-only rule stay as they are. A test should feed a response with all three lists empty and assert the LiveData's last value is Error with that text. A second case should check that a non-empty error list still wins over info and warning.